The generated GraphQL adapters keep single-use local variables that only hold an adapter or an unboxed value before it is passed on, plus the imports those locals need. This adds noise to many files. Inline them so the serialization code reads directly, with no change in behavior.

In ProductsPageAdapter's toJson, the code writes the "totalCount" name, stores Adapters.IntAdapter in a local typed as c_2, and hands that local straight to TextAndUnitHelpers.writeIndexedField along with "items_v2". The local is used once, and it is the only reason the B3.c_2 import exists. I plan to pass Adapters.IntAdapter inline and drop the import. The same pattern shows up in other files: AddBundleProductToCartMutation has a c_2 local for d_2.a, CartItemAdapter4 has Adapter locals around Adapters.obj, and ItemsPageAdapter2 has an int local that unboxes totalCount. All of them get the same cleanup.

The calls stay the same. Only the intermediate binding goes away. I need to confirm that nothing else in each file still uses the dropped imports. In ItemsPageAdapter2, totalCount still goes to Orders after its null check, so unboxing still happens after that check. The comment about writeIndexedField emitting the items_v2 name stays correct. A round-trip serialization test should confirm that the JSON output, including totalCount followed by items_v2, matches the current output.